The OPC UA client breaks on ordinary failure cases when it should degrade gracefully. Reads after disconnecting, and lookups of node names that do not exist, throw instead of returning nothing or false. An endpoint URL without an explicit port cannot even be parsed. Callers need these cases to yield null or false so they can handle them, and tests should cover them.

Today the constructor of MyOpcUaClient splits the endpoint on colons and always reads the port from the third piece. For "opc.tcp://127.0.0.1/milo" that piece does not exist, so construction fails before connect is ever called. The readValue overloads and the isNodeBoolean and isNodeNumeric checks dereference readNodeId's result directly. readBoolean casts that result to boolean. getNodeIdByName and getNamespaceIndexFromNode call getNodeId on whatever getNodeByName returns. So a missing node or a dead connection throws.

I'll null-guard at each of these points. I won't wrap everything in a catch, because the read methods should keep their signatures. readValue returns null when there is no DataValue. readBoolean uses Boolean.TRUE.equals, so null maps to false. The node-name helpers skip the dereference when no node is found. I'm assuming readNodeId yields null once the client is disconnected, which is worth checking. For parsing, I take the host before any slash and set the port only when a third colon-separated part exists. The test should pin down four things: getNodeIdByName("NoSuchNode") is null, readValue returns null after disconnect, readBoolean returns false after disconnect, and connect on the port-less URL returns false.